A Mercury popup dialog created with only a type and no texts should look like one given empty texts: the title hidden and the buttons keeping the layout's own words. That no-text case needs a test so it cannot regress.

The existing test covers a REVIEW popup with a null title, body "Rate us" and an empty button word. It checks that the title view "promotion_popup_dialog_title" is GONE and that "promotion_popup_dialog_3button_1_left" still shows the "promotion_popup_button_left" string. The plain MercuryPopupDialog(activity, type) constructor gets no texts at all, and nothing pins that path down. It probably falls through the same title and button setup with nulls. I still need to check whether it crashes there, leaves the title visible, or blanks the labels. The rule I want is that a missing text counts the same as a null or empty one. I don't want a separate branch for the no-text constructor.

For the test, I extend emptyTitleIsHiddenAndEmptyButtonWordKeepsTheDefault rather than adding a new test, because the expectation is the same. I pull the resource string into a local `left` and reuse it. Then I build a MERCURY_POPUP_MOREGAMES dialog with the two-argument constructor, show it, and assert that the title is GONE and the left button equals `left`. Using a different popup type also shows the fallback is not tied to REVIEW.